The fragment that shows the businesses list is full of casts that do nothing. Every view lookup in its view setup is cast to the field's type, and the list divider is declared as a plain item decoration and then cast back to the divider class so its drawable can be set. These casts are noise: the lookup calls already return the right type, and lint flags them. I want the fragment cleaned up so it reads plainly, with the screen behaving exactly as it does today, in line with the same cleanup across the app's other screens and adapters.

Today `findViews` takes each child of the inflated layout (the RecyclerView, SwipeRefreshLayout, no-business RelativeLayout, TextViews, Button and ProgressBar) and casts the result of `view.findViewById` to the field type. The divider setup is also awkward. It builds a `DividerItemDecoration` but stores it in a `RecyclerView.ItemDecoration` variable, then casts it straight back to call `setDrawable` with the `shape_drawer_divider` drawable. Neither cast adds any type safety. It is just leftover boilerplate.

`findViewById` is generic in the support libraries this project probably builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. The simplest fix is to delete them and declare the local as `DividerItemDecoration`. `addItemDecoration` still accepts it because it is a subtype. I could keep the wider type and cast once, but that is the pattern I'm trying to remove, and nothing else in the method needs the wider type. Behaviour should not change. A wrong id or a mismatched view type in the layout would now fail through the inferred generic cast rather than an explicit one, which is still a ClassCastException at the same spot.

The same cleanup goes on elsewhere: in the map fragment, the category, sub-category and location adapters, the image pager adapter, the sub-categories fragment, and the Kotlin web view activity, which drops its `as` casts. Nothing here needs a new test. The checks that matter are that the project still compiles against the generic `findViewById` and that the list still shows its divider, swipe refresh and empty-state views as before.